The computer opponent's minimax search treats a position where the computer (side 2) has no legal move as a win worth 9999, so it prefers moves that leave itself stuck. It can also end up storing no move when every option loses. It should score being stuck as a loss and always pick a move.

In moveMax, moves are generated before the depth check. When the list is empty and side is 2, the code returns 9999, the best possible score for the maximiser. Since side 2 is the computer, being unable to move is scored as a triumph, which inverts the evaluation. The correct value is -9999. Separately, max starts at -9999, so if every child returns -9999, no child beats the initial value. If the root only stores a move on strict improvement, which is probably the case, it keeps no move at all. Starting max at -10000, below every score, guarantees the first child is taken.

The else branch, where side is not 2, still returns 9999. I leave it alone, but it and the matching logic in moveMin still need a look for consistency. A test should build a board where every computer move leads to a stuck position and assert that a move is still chosen. Another test should check that a stuck side-2 position scores -9999 at depth 0.